The per-item settleable amount on sale records is moving to a Long so it can hold larger values and fit the rest of the settlement code. The bill-settlement selection adapter must keep compiling and keep clearing an item's amount to zero.

Two places in the adapter reset an item's amount to zero. The first is in the deselect branch of the check event: when a row is unchecked, its checkAmount is added back to canCust and then cleared. The second is the text watcher: when the input is emptied, it clears saleDo.checkAmount. Both assign the plain int literal 0. Once SaleDo.checkAmount becomes a boxed Long, which the new type probably is, Java will not autobox an int literal to Long, so both assignments stop compiling. Writing 0L fixes that without casts or helper methods, and the meaning stays the same.

The canCust += sd.checkAmount accumulation now unboxes the value. I still need to check whether any path can leave checkAmount null before a deselect, and whether canCust itself needs to widen to long. The try branch that parses the typed text probably needs a look for a matching Long conversion. A test should cover two things: deselecting a row restores its amount and leaves checkAmount at zero, and clearing the input sets it to zero.